The Login activity, and the other activities in the app, still cast every `findViewById` result by hand, for example `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. Newer AppCompat/SDK versions make `findViewById` generic, so these casts are redundant. They clutter the code and trigger lint warnings. Remove the redundant casts without changing behaviour.

Today `Login` looks up the toolbar, the toolbar's title `TextView`, the back `ImageView`, and the `edPassNoLog` `EditText` in `btnLogEvent`. Each lookup has an explicit cast in front of `findViewById`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, Java infers the type from the declared variable, so the cast adds nothing. This holds both for the activity's own method and for `View.findViewById` called on the toolbar. The IDE flags each one as a redundant cast. The same pattern appears in `QueryPen`, `ShowDataAfterSearchPen` and `ShowDataAfterSearch_2`, including assignments to fields and views inflated in adapters, so I'm applying the same cleanup across those activities for consistency.

Dropping the cast is behaviour-preserving. The implicit cast is still checked at runtime, so a wrong view type fails just as it did before, only without an explicit cast written in the source. This relies on the generic signature. That is why I'm removing the casts rather than wrapping lookups in helpers, which would add indirection for no gain. The only case that needs care is a result used without an assignment target, where inference has nothing to work with. In this file every lookup is assigned to a typed variable, so none of them is affected. There is no logic to test. A successful compile, plus opening Login and tapping back and the login button, confirms the views still bind.